The property accessors in the app.coroutines2 package still import annotation and argument types from their old app-prefixed packages: app.annotations, app.modules, app.options, app.properties and app.values. Those types now live elsewhere under different names, so these accessors no longer line up with the current annotation API. Every accessor needs to reference the current annotation entry, module annotation, options, exported-property marker and default access flags. That covers FileInfo, WriteOptions, WatchOptions, WatchEventPayload, DownloadTaskOptions and the rest. The goal is for the module to build against the current API without changing what properties are exposed or their types.

FileInfoAccessor describes FileInfo's six properties: exists, uri, md5, size, modificationTime and creationTime. The class carries a ModuleAnnotation entry, and each property gets an AnnotationEntry tagged with PropertyAnnotation and the argument object AnnotationArguments.EMPTY. All of these come from packages under app.*. The annotation packages have since moved to top-level names. The property marker is now ExportedProperty, and the empty-arguments slot is filled by AccessFlags.DEFAULT. Until this file follows, it refers to the old locations and names.

The fix is a mechanical retarget. AnnotationEntry, ModuleAnnotation and PropertyOptions come from annotations, modules and options. PropertyAnnotation becomes ExportedProperty from exports, and AnnotationArguments.EMPTY becomes AccessFlags.DEFAULT from flags. The app.reflect imports stay as they are: IntrospectionData, PropertyAccessor, PropertyDescriptor and TypeFactory. So does the expo.modules.filesystem.FileInfo import. I could add typealiases or keep shim classes in the old packages. Doing the rename at each use site keeps these accessors honest about the API they depend on, and it avoids maintaining two names for one thing.

Some things must not change. The numeric argument 23 stays in every AnnotationEntry. The property names and their order stay the same. The TypeFactory types stay: BOOLEAN for exists, NULLABLE_STRING for uri and md5, and NULLABLE_LONG for the time fields. The comments about array sizing and nullable Longs remain accurate. I still need to check whether AccessFlags.DEFAULT means the same as AnnotationArguments.EMPTY did, i.e. no extra arguments. If it implies different access behaviour, the swap would be more than a rename.

The sibling accessors need the same treatment: WriteOptionsAccessor, WatchOptionsAccessor, WatchEventPayloadAccessor and DownloadTaskOptionsAccessor, plus any others in the package. WatchOptionsAccessor and DownloadTaskOptionsAccessor imported app.util.PointUtils and drop it. In WatchOptionsAccessor's events type, PointUtils.listOf becomes the standard listOf. FileInfoAccessor doesn't import PointUtils. I should also confirm that PropertyOptions is still used in this file, since an unused import would only produce a warning.

A test should load FileInfoAccessor's introspection data and check several things. The class annotation should be ModuleAnnotation, and each of the six descriptors should carry an ExportedProperty entry with 23 and AccessFlags.DEFAULT. The names and TypeFactory types should match what they were before. Round-tripping a FileInfo through the accessor should still yield the same values, including nulls for the nullable fields.